Attaching one of the shared-base fragments can crash with a ClassCastException even when its component is correct. The crash comes from checking that the fragment itself is the concrete type listed for its kind. Nothing is injected into that fragment reference, so the check only adds a way to fail. It also differs from how Hilt's own generated inject calls pass the fragment, which is unchecked.

Attach should fail only when the component does not implement the injector for the chosen kind. The two other shared bases should behave the same way, and the class docs should say so.

In `ComponentFragment`, every kind's branch in both attach switches starts the same way. It checks `injected`, sets it to true, and casts `generatedComponent()` to that kind's injector interface (`InjectedFragment0Injector` through `InjectedFragment19Injector`). It then casts `this` to a listed type such as `AddressFormFragment`, `ProductEditFragment`, `MenuHost` or `CommentListFragment`, and finally calls `injector.getClass()`. The comment on kind 0 says `injector.getClass()` only serves as a null check and that nothing is injected into `fragment`. So the second cast does no work except throw when the concrete subclass is not the listed type.

That cast is the problem. Its only effect is to turn a kind/subclass mismatch into a crash at attach time, even when the component satisfies the injector. Hilt's generated inject calls do not check the fragment this way; they pass it through `UnsafeCasts.unsafeCast`. I want these bases to follow the same convention. The injector cast stays as the real check, because a component without the expected entry point is a real fault that should fail fast.

I considered deleting the `fragment` local entirely, since nothing reads it. I prefer keeping it as `Object fragment = UnsafeCasts.unsafeCast(this)`, for two reasons. It keeps each branch shaped like Hilt's generated inject code. It also keeps a clear place where the fragment would be handed to an inject method if one is ever added. Typing it as `Object` means no checkcast is emitted, and it avoids referencing twenty concrete fragment types just for a dead local. A softer fix, such as catching the exception or checking `instanceof`, would still encode an assumption the code does not need.

The edit is mechanical but must be complete. Both switches repeat kinds 0 through 19, so I need to update forty sites, plus the `dagger.hilt.internal.UnsafeCasts` import. The kind 0 comment in the first switch currently says the cast checks that kind and subclass agree, which will no longer be true. I will reword it to say the fragment is handed on unchecked, as in Hilt's generated calls. Several branches, 15 for example, list an interface (`MenuHost`) rather than a fragment class; those change the same way. The `injected` guard, the injector casts and the `getClass()` calls stay as they are, so inject-once behaviour does not change.

The same pattern exists in `ComponentFragmentBase` and `ComponentFragment2`, and both need the same edit. Their class docs currently promise a ClassCastException when the concrete subclass does not match. `ComponentFragmentBase` should say that the injector casts are what throw. `ComponentFragment2` should say the cast throws unless the component implements the listed entry point. `ComponentFragmentBase`'s variant comments that mention "any other subclass" throwing also need rewording. I should also check whether any other code or tests rely on the fragment-type ClassCastException as a guard; that still needs a look.

A test should attach a subclass whose kind selects an injector that its component implements, where the subclass is not the listed fragment type, and confirm that attach completes. A second case should use a component lacking that kind's injector and confirm that a ClassCastException is still thrown. Both attach paths should be covered, since each has its own switch. Attaching twice should leave `injected` true and skip the branch the second time.